Several composable lambdas in the map and transit UI still type their modifiers and measure policies with local wrapper types: `ui.Modifier2` (or `modifiers.Modifier2` in some files), and `measure.MeasurePolicy` or `layout.MeasurePolicy`. Compose itself uses the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. With two names for the same concept, values do not pass cleanly between our code and Compose APIs, and readers have to work out which type is meant. These files, including the map attribution sheet, should refer to the standard Compose types. Behaviour should stay exactly the same.

The map attribution lambda has two branches. The first is a `$this$composed` modifier. It launches an effect keyed on the refresh state's flag, then returns `modifier.then(...)` with a nested-scroll modifier built from `RefreshStateImpl.nestedScrollConnection`. The second builds a padded column that shows the "® OpenStreetMap" text, a spacer, and two text buttons, each filled to a fraction of 1.0F. Every one of these locals is declared as `Modifier2`, imported from `ui`. The file also imports `MeasurePolicy` from `measure`. Apart from the cast of `arg0`, the values come from the foundation layout helpers (`a_2.v`, `d_2.e`) and `modifier.then` with the nested-scroll helper, and the two button modifiers are passed into `Buttons.textButton`.

The problem is the split naming. The project has its own wrapper names for types that Compose already defines. I want this file, and its siblings (DepartureContent, ComposeContentLambda, PaddedBoxComposable, BottomSheetContent and others), to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` directly. The wrapper imports are not uniform: there is `ui.Modifier2` versus `modifiers.Modifier2`, and `measure.MeasurePolicy` versus `layout.MeasurePolicy`. That alone shows they are aliases scattered across packages rather than one deliberate abstraction.

The change is mechanical. I swap the two imports and retype each local: `modifier` and the cast of `arg0` in the composed branch, `result`, `paddedModifier`, `firstButtonModifier`, and `secondButtonModifier`. I could keep the local names and add adapters at the boundaries instead, but that preserves the confusion this work is meant to remove. A plain retype also leaves the call expressions untouched, so the runtime behaviour is identical. I leave `ModifierCompanion`, `Alignments`, and `HorizontalAlignment` alone. They are separate types, and this change targets only Modifier and MeasurePolicy.

Edge cases are mostly about compilation. The cast `(Modifier) arg0` must still succeed at runtime. That depends on what callers of the composed lambda actually pass in, and I should confirm it is an `androidx.compose.ui.Modifier`. The helpers `a_2.v`, `d_2.e`, and the nested-scroll `a_2.a` need return types compatible with the standard `Modifier`. `Buttons.textButton` must accept it as a parameter. `ModifierCompanion.INSTANCE` is passed where a modifier is expected, so it has to be a subtype of the new type. I need to check all of these rather than assume them. Any other file that still imports `Modifier2` or the old `MeasurePolicy` packages also needs the same treatment. Once nothing references the old names, they may be removable, but that is a separate check.

For verification, the project should compile with no remaining references to `Modifier2` in the touched files. A UI or snapshot test of the attribution sheet should pin down that the padding of 16, the spacer, the two full-width buttons with the theme's `buttonShape`, and the nested-scroll behaviour keyed on the refreshing flag all stay unchanged.